The taxi booking entry view decides whether to show a formatted price by calling an opaque helper, rh3.Q, whose meaning is unclear to anyone reading it. It should use a plain, readable blank-string check so the price logic is understandable and does not rely on that helper.

Right now formatPrice in TaxiDetailBookingEntryView gets the base string from super.formatPrice and wraps it in haf_xbook_booking_price_format only when rh3.Q(price) is false. Otherwise it returns an empty string. The comment just restates the call, so a reader cannot tell what the condition means. From how it is used, rh3.Q is probably a "null or blank" test. Kotlin's String.isBlank expresses that directly, so I will use !price.isBlank() and drop the rh3 import.

Before switching I need to confirm that rh3.Q treats whitespace-only strings as blank and not only empty ones, because isBlank does. If Q only checks emptiness, isEmpty is the right match instead. The price here is typed as a non-null String, so losing a null check does not matter. Other callers of rh3 may change separately. A test should check that an empty or whitespace price gives "" and that a real price gives the formatted resource string.